Searching the map for "toilet" or "atm" should work in steps. First it lists the matches by terminal. Picking a terminal then lists that terminal's levels. Picking a level pins that level's toilet or ATM on the terminal map as the route's destination.

This flow needs to work, and be covered by tests, both on the overview map and on the terminal map's own search. It matters because travellers look for toilets and cash machines more than anything else. A result that lists no terminals, or pins the wrong place, makes the search useless for them.

Today FeatureQuery keeps the airport's buildings after the first load whose result has no error. It does this even when the result holds no features at all. If that first load comes back empty, for instance because the map data is not ready yet, the empty list probably stays cached. Every later lookup would then see no buildings, and the toilet and ATM matches could not be grouped by terminal. I want buildings kept only once a load actually finds some, so the condition becomes "no error and not empty". A failed or empty query still hands its list to the loader, so callers behave as before. Only the cache waits for real data.

I want tests to pin this flow from the user's side rather than test the cache directly. In the overview search test, after the existing shop-outlet step, I reuse the same search field. I type "toilet", click the "Toilets" row whose second line reads "Terminal 1", and then click the "Level 2" row. I wait until the destination's local reference is "toilets-T1L2-transit-1". I also assert that the LanleTorFragment shown in frmOverallMap got exactly that one value in its "localRef" argument array. The same steps run for "atm": the "Automated Teller Machine (ATM)" row, then "Level 1", then "atm-T1L1-public-1". The terminal app's own test does the same against Terminal 3, except for the argument assertion.

To find rows I add a small helper, hit. It waits for a row in the popup's lst_features list whose txt_primary matches, and whose txt_secondary matches too when one is given. Level rows are matched on the primary text alone, so the secondary can be null. The popup's own height may lay out only the first few rows, so the helper measures and lays out the RecyclerView a whole screen tall before looking through its children. It does this on each try, because the adapter may fill in after the popup first shows.

Edge cases: a row may have no txt_primary, so the helper checks for null before reading it. The search field needs focus again before each new query, or the popup may not open for the second term. The class comment also needs updating to mention toilets and ATMs by terminal and level.